Debounced click handling is spread across several helpers with different names and packages. Examples are setOnSingleClickListener, setDebouncedClick, onSingleClick, clickWithTrigger and ViewClickUtils. Adapters, popups and activities each pick a different one. Every call site should use the single shared helper in com.valrenor.shopsave.utils.help, so tap-guarding is consistent and there is one place to maintain.

In this adapter, the masked amount branch makes maskedAmount visible and sets its text to the currency symbol plus moneyFormat. It then guards the tap with app.view.setOnSingleClickListener, which shows the "cannot check" toast. The other click sites use still other helpers: viewclick.onSingleClick, ext.onSingleClick, ext.clickWithTrigger, viewclick.setDebouncedClick, and two ViewClickUtils objects in different packages. They probably differ in debounce interval and in how a rebind replaces a listener. That is a problem in recycled rows such as InviteRewardAdapter, where an empty listener has to overwrite a stale one. I'm standardising on com.valrenor.shopsave.utils.help.setSingleClickListener, a View extension taking a lambda. A shim over the old names would leave the fragmentation in place.

Here the change is just the import and the one call; the toast body stays as it is. The other adapters, popups and activities need the same swap, and the old helpers can go once nothing references them. A test should check two things for the masked amount. A single tap shows the toast once. Rapid repeated taps don't stack toasts.